The product comment list's adapter is out of step with the reworked time helpers and image loader used elsewhere in the shopping comment screens. The avatar load and the "N days later follow-up" (追评) label need to match them, so it builds and displays consistently.

Right now the adapter finishes the avatar request with load(). GoodsCommentAdapter already ends the same builder chain with load2(), so I switch this one to match. The follow-up header calls TimeUtils.getInterval with the two created_at strings from the first evaluation and the appended comment, and only when commentEvaluate is non-null. The sibling adapters are being moved onto renamed TimeUtils helpers. Here I use describeDaysUntil, which takes two long timestamps, so I parse both created_at strings with Long.parseLong. I keep the null guard on commentEvaluate and the "追评" suffix. The tv_time call to formatTime stays as it is, but since GoodsCommentAdapter moves off formatTime, whether that call still resolves needs a look.

Parsing adds a failure mode. An empty, null or non-numeric created_at on either bean will throw NumberFormatException inside convert instead of just producing odd text. Whether the backend always sends numeric epoch strings needs confirming. The unit, seconds or milliseconds, also has to match what describeDaysUntil expects. A test should pin the label for same-day, one-day and multi-day gaps, and cover how a malformed timestamp is handled.